The URL helpers in RequestHelpers have one-letter names (u, h, i), so the checks that decide whether the campaign entry page gets a POST or whether a news link opens in the web view are hard to read and review. They should read as what they do, with no change in behaviour.

In BaseWebviewActivity, the campaign entry branch calls RequestHelpers.u with a scheme, a host, a path and urlStr. It posts to a URL built from the query-less form of urlStr only when that call matches, so u is really a prefix match on a built URL. h and i build a URL from the same parts, and i takes an extra "build(...)" argument whose purpose is unclear. I am renaming rather than wrapping, so every call site reads the same way: u becomes startsWithUrl, and h and i both become buildUrl as overloads. This touches HallCampaignResultCallback, NewsListAdapter, TaggedHolder, ClientActionWebviewActivity and WebviewActivity. WebviewActivity calls the helpers fully qualified. I also need to update the NewsListAdapter comment that names RequestHelpers.u.

The signatures stay the same, so behaviour should not change. Paths are passed both with and without a leading slash, so a test should pin down that startsWithUrl and both buildUrl overloads give the same results for each form as before.